When a capture is uploaded, the positioned file's M-mode region can only be typed as a B-mode region. The capture upload builds that region as an M-mode region, with M-mode data such as `referenceTSeconds`, so it cannot be handed over as is. Those values may then never reach the server in the create-image request. I want a positioned file to accept an `MModeRegion` for its optional M-mode part, and those values to appear in the serialized `mModeRegion`. I also want a test confirming that a created study serializes its patient, images and worksheets as expected.

Right now `PositionedFile` holds a required `bModeRegion` and an optional `mModeRegion`, and both are typed `BModeRegion`. The class comment even says so. The constructor takes `Input<BModeRegion>` for the second argument, and `equals` compares it through a local of that same type. So anything building a positioned file has to produce a `BModeRegion` for the M-mode slot, even though an `MModeRegion` input type exists for that purpose.

The need comes from the capture upload path, probably `ArchivalUploader`, which builds the M-mode part as an `MModeRegion`. With the field typed as a B-mode region, that object can't be passed in directly. The caller would have to squeeze it into a `BModeRegion`, and any M-mode-only value would likely be dropped. The value I care about is the one that should serialize as `referenceTSeconds` inside `positionedFile.mModeRegion`. Declaring the field as `Input<MModeRegion>` makes the type match what the uploader builds. Then whatever the M-mode marshaller writes goes out unchanged.

An alternative the code hints at is to keep `BModeRegion` and copy values across, or to add fields to `BModeRegion`. Both would blur two distinct schema input types and push the mismatch onto every caller. Retyping the single field is smaller and honest: the field, the constructor parameter and the `equals` local all change together. The `bModeRegion` field stays as it is. I'll update the class comment so it no longer says both parts are B-mode regions.

Some things still need a look. `PositionedFile` probably has a marshaller that writes `mModeRegion` through the region's own marshaller when the input is defined. That should work unchanged if both region types implement `InputType`, but I need to confirm it. I also need to check that `hashCode` and `toString` don't assume the old type, and to find every caller of the constructor, the uploader first, so each one passes an `MModeRegion`. An absent `mModeRegion` must still be left out of the output entirely.

For tests, one case builds a `CreateFenviZaInput` the way the uploader would. It uses a `PositionedFile` whose M-mode region is an `MModeRegion` with a distinctive value, 7, in the seventh constructor position. Then it serializes the `CreateFenviZaMutation`, parses the result with `JSONObject`, and checks that `positionedFile.mModeRegion.referenceTSeconds` equals 7.0. Checking one field through parsed JSON avoids a brittle full-string match on a large input that has many absent fields.

Since I'm adding test coverage for input writers anyway, I also want a full-string check on `CreateStudyMutation`. It should cover a `ZonedDateTime` for `conductedAt`, a `LocalDate` birth date, the `Sex.FEMALE` enum, a list of image references, and a worksheet whose `values` is a `JSONObject`. It should also confirm that every absent input is omitted and that keys come out in declaration order. That pins down the scalar adapters and nested-object writing that study creation depends on.